The card capture screens can crash around capture and teardown. Once a side is confirmed, the preview can still show a picture whose bitmap has been recycled, so the next draw fails. A card status update that arrives after the rear screen's view is gone touches views that no longer exist. Before the camera reports its bounds, the sizing step turns full-width views into a tiny or negative width. Confirming cards, leaving the rear screen mid-scan, and opening the screen before the camera is ready should all work without crashing or squashing the layout.

Right now, a click on `captureLayout` in `CardScanFragment` or `captureButton` in `CardCaptureFragment` disables the button and starts one of two paths, chosen by `GlobalState.mirrorPreview`. Both paths recycle the captured bitmaps, but `previewImage` still holds the drawable built on one of them. The next draw of that view then hits a recycled bitmap. The fix in both fragments is to clear `previewImage` before either path runs. I prefer that to keeping the bitmaps alive or checking `isRecycled` at draw time, because the screen is finished with the picture at that point anyway. To pin this down, I drive the front screen through `onCardImagesCaptured` and a click, then the rear through `onFramesCaptured` and a click. On the rear I idle the `backgroundThread` looper so recognition really runs there, and each time I draw `previewImage` onto a real canvas. The test needs `@GraphicsMode(NATIVE)` and `mirrorPreview` set to true. Without native graphics, drawing a recycled bitmap probably would not fail, so the test would prove nothing.

The second crash comes from `setTintState` and `updateResultState`. Both check only that there is an activity, then post a runnable that writes to `hintText`, `overlayFrame` and `tipText`. The view can be destroyed between the post and the run, so the check for `getView()` belongs inside the runnable, not at the call site. My test advances to the rear screen, detaches it with `commitNow`, calls `onCardStateChanged` with `CARD_BLUR`, and idles the main looper. That call probably ends up in `setTintState`. The test has no assertion: the only thing it checks is that no exception escapes.

Third, sizing. In `CardScanFragment`, `cardPreviewView` gets `width + 16` and `bottomPanel` gets `width - height`. When `controller.viewBounds` is null, `width` is MATCH_PARENT, so the preview ends up 15 pixels wide and the panel gets a negative width. `CardCaptureFragment` has the same problem with `targetWidth` set to -1 whenever `previewSize` is null. I keep MATCH_PARENT unchanged while bounds are unknown, rather than clamping to some minimum, because full width is the correct fallback. The test calls `applyCardSize` with a fresh `CameraFragment3`, which probably has no bounds yet, and asserts that both `cardPreviewView` and `bottomPanel` keep `ViewGroup.LayoutParams.MATCH_PARENT`.

The comments on these methods also need updating to say that the runnables skip work when there is no view. Separately, `QrScanFragment` should dismiss `resultDialog` during view teardown instead of only nulling the reference, so the dialog does not outlive its screen.